After the app's custom alert dialog is shown and then closed with dismissAlertDialog(), isShowing() still returns true. Callers that check this to decide whether to show or re-show the dialog get a wrong answer. Closing it through the dialog's own dismiss method should make it report not showing.

Today CustomizedAlertDialog overrides isShowing() to return m_isShowing, a flag that showAlertDialog and hideAlertDialog maintain. dismissAlertDialog() only calls dismiss() and never touches the flag. So once the dialog has been shown and then dismissed through the class's own API, it still reads as showing. The field's doc comment and the comment on isShowing() say outright that dismiss paths leave the flag unchanged. The cause is simply that the flag is never cleared on that path.

I could override dismiss() itself to clear the flag. But the existing comments frame a plain dismiss() as leaving the flag alone, and other callers may probably rely on that. So I'll only clear m_isShowing inside dismissAlertDialog(), before calling dismiss(), and reword both comments to match. A test should build the dialog on a real activity, call showAlertDialog() and check that isShowing() is true, then call dismissAlertDialog() and check that it is false.